When I edit one of my one-time walks, pick a new start and end day, and then choose a place on the map, saving sends the walk's old date instead of the day I picked. The dates shown on the form look right, but the server gets the wrong one. The save should send the picked day.

In EditWalkFragment, the view rebuild for a one-time walk always resets startDateStr and endDateStr from the walk's stored date using convertDate1. Going to the map screen and back rebuilds the view. onPause has already saved the shown dates, and onResume probably shows them again, so the form looks right. But the strings that getDataToEditWalk concatenates and parses have been reset to the original date, so edit_walk carries the old walk_date. The fix is to seed those strings from the walk only when nothing has been saved yet, meaning when startDateToShow is null. I'm keying on the value onPause saves, not adding a separate "rebuilt" flag, so the form display and the data sent come from one source. The first open behaves as before. The repeat-walk branch is left alone.

The test opens my walk to edit and moves the clock forward a minute. It picks tomorrow for the start and end at 10 and 11, picks a point on the map, and taps LetWalkButton. Then it asserts that the edit_walk body contains walk_date equal to tomorrow in yyyy-MM-dd format. Spaces are stripped from the body first so JSON formatting doesn't matter.